The navigation method-call controllers, including the one reporting whether updating the retain-route callback is supported, no longer line up with the shared controller base. That base now takes a typed MethodCall entry point and exposes its navi view under a different field name. The controllers need to compile against it again and keep reporting the same results.

Right now IsSupportUpdateRetainRouteCallbackController overrides onMethodCall(Object o). It casts the argument to MethodCall and skips the body when a patch is present. Otherwise it calls super.onMethodCall and reads naviView.getNavigator(). If the navigator is non-null, it stores isSupportUpdateRetainRouteCallback. If it is null, the previous value stays. A second method further down does the same navigator lookup through naviView. The base controller probably now declares onMethodCall with a MethodCall parameter and holds the view in a field named target. That leaves the Object override and both naviView reads broken. Sibling controllers such as IsNavigatingController and StopNaviController need the same adjustment, and the ones still overriding handle(Object) also have to call super.onMethodCall.

The fix is to make the override take MethodCall directly and switch both navigator lookups to target. I am not adding an adapter or a second field alias, because that would leave two names for the same view. The existing (MethodCall) cast stays in place but no longer does anything. The comment saying a non-MethodCall argument throws ClassCastException is probably stale now and needs a look. A test should check two things. With a navigator attached, the flag must match the navigator's answer. With no navigator, the earlier value must be kept.